The Robolectric tests for push and for the screens each keep their own copy of the sample feed's base address, and each works out by hand which view the tab host is currently showing. If the feed's address changes, or the way the shown tab view is found changes, every copy has to be edited in step, and a missed one fails with a confusing URL mismatch. The feed address and the shown-view lookup should each be defined once, shared by all the tests. The tests' behaviour and assertions should stay the same.

In the push test class there is a package-level static FEED holding the loopback feed address, and the assertions build expected URLs by appending paths like pages/w2.html or pages/tb2.html to it. The screens test has an identical FEED constant, plus a small shown() helper that casts the view with id android.R.id.tabcontent to a ViewGroup and takes its first child. The push test's top-button case repeats that same cast inline to check that the table tab's decor view is the one on screen. So the same address and the same lookup live in two places.

The address is fixed by the sample feed's own files, which name pages under that host and port. It is a property of the shared fixture, not of either test class, and the common helper class Driver already owns the feed through its Feed rule and app(). That makes Driver the natural home. I'll give Driver a public static FEED and a static shown(ChannelTabActivity) that does the tabcontent lookup. I'm not choosing to have one test class reference the other's constant, because that would tie unrelated tests together. I'm also not choosing a shared base class, because the tests already lean on Driver's static helpers and a base class would change how they are set up. A static method that takes the tab activity matches how Driver's other helpers are called.

In this file, I switch every FEED use to Driver.FEED and delete the local constant. In the top-button test, the inline tabcontent lookup becomes Driver.shown(tabs), passed straight to assertSame. Once the cast is gone, nothing else here uses ViewGroup, so its import goes too. View stays imported because the visibility assertions still need View.INVISIBLE and View.VISIBLE. The screens test needs the same treatment: drop its FEED and its shown(), drop its ViewGroup import, and point its calls at Driver. Driver itself needs imports for View and ViewGroup.

There is one edge case to watch. shown() returns getChildAt(0) on the tab content frame, so it assumes the frame's first child is the current tab's view. That was already the assumption in both copies, and moving it keeps the same behaviour. It also still needs a tabs instance from ChannelTabActivity, which both callers have. The string value of the address doesn't change, so every expected URL stays the same.

No new test is needed. The existing assertions already fix the behaviour: the loaded and shared URLs for w1, w2 and tb2, and the assertSame against the table tab's decor view. If those still pass with the shared constant and helper, the refactor kept the behaviour. I'll run the push and screens suites against the loopback feed and broker to confirm.